The generated database implementation does not build against the DAO types that the repositories and database tasks actually use. Its functional-result and peer-input accessors try to construct `FunctionalResultDao` and `PeerInputDao` directly, but the working objects are the holder classes that carry the database, insertion adapter and update statement. The result repository, the update task and the write tasks all expect those holders.

The goal is for both accessors to hand out those real, usable DAO objects, each created at most once. Then functional results and peer inputs can be read and written again.

Right now `PellaViaDatabase_Impl` lazily builds each DAO behind a volatile field with a double-checked `synchronized(this)` block. For functional results it calls `new FunctionalResultDao(this)`, and for peer inputs `new PeerInputDao(this)`. But `DaoHolder` is now declared as implementing `FunctionalResultDao`, so that type is an interface and cannot be instantiated. `PeerInputDao` is probably the same. The objects that do the work are `DaoHolder` and `SecondaryDaoHolder`, each constructed from a `LocalDatabase`. `DatabaseTask` casts its target to those holders and reads their `insertAdapter`. `FunctionalResultRepositoryImpl` takes a `DaoHolder` and casts it to `FunctionalResultDao` for reads.

I could keep the interface return types and only construct the holders inside. But the repository and `UpdateScanTask` need the holder's fields, such as `updateStatement`. So I'll make the abstract accessors in `PellaViaDatabase` return `DaoHolder` and `SecondaryDaoHolder`, and the implementation will follow. The holder constructors take a `LocalDatabase`, and passing `this` only works if `PellaViaDatabase` extends `storage.LocalDatabase` instead of `c0_2`. That base class change goes in alongside.

The type-converter map is commented as using the same keys as the accessors, so its `FunctionalResultDao` and `PeerInputDao` keys should become the holder classes. Otherwise lookups keyed by the returned type miss. The field names `_functionalResultDao` and `_peerInputDao` can stay, as can the locking pattern.

Some things still need a look. I don't know whether `SecondaryDaoHolder` implements `PeerInputDao`. Any caller that treats `peerInputDao()` as that interface may need a cast, like the one the functional-result repository uses.

A test should pin down that each accessor returns a non-null holder and the same instance on repeated calls. It should also check that `functionalResultDao()` is usable as a `FunctionalResultDao`, for `getResultsByScan` and `insertAll`. Finally, it should check that the converter map contains the five DAO keys, each mapped to an empty list.